When a background sync pass hits a failed login for one stored account, it should notify the user and then continue with the other accounts instead of stopping there. Right now a single wrong password can keep the remaining accounts from getting fresh balances.

The current test, failedLoginNotifies, stores only the "partner" account with a wrong password, fires a pass, and waits for alerts. It checks that every alert reads "Ошибка авторизации для аккаунта: partner" and that partnerbalance stays empty. Since only one account is stored, nothing shows whether the pass moves on after the failure. I suspect the sync loop stops at the first authorization error, so later accounts never get refreshed. The fix belongs in the sync code itself, which still needs a look to see where the error breaks out of the loop.

The test should pin this down. I store "partner" with a bad password and "demo" with the real PASSWORD, relying on the pass taking partner first and then demo. Waiting on alerts alone isn't enough, since the alert comes before demo is handled. So I wait until the "demoERROR" pref is set, which I take as a sign demo has been processed. Then I check that alerts is not empty, that every alert names only partner, that partnerbalance is still empty, and that demobalance is "1520.75".